Many of the trading app's icon-only controls carry no words, so a screen reader has nothing to announce for them. Examples are the Up trend button, the close-deals control, the deal card's back arrow, the menu's close button, the balance refill button, the chat send button, the favourite star, the chart-type and indicator spinners, and the blocking screen's close. Each should carry a short word a user would recognise, such as "Up", "Close", "Back", "Refill", "Send", "Favourites", "Chart type" or "Indicators". A control that is hidden should not leave its word behind.

The CFD deal test drives a demo deal through opening, the open-positions count and closing. It taps the close-deals background and the trend-up button but never checks what those controls say to someone who cannot see them. The deal card's visible texts today run from "Income" to "Close", with nothing for the back arrow. The cause is that these controls are images or backgrounds with no label. A sighted test passes while a screen reader announces nothing useful.

I want each such control to carry its own word. I will not put a separate hidden caption next to it. The platform-blocking case shows why: when closeView is GONE, looking for "Close" on that screen must find nothing, so the word has to live on the view and go away with it. For the checks I will use a shared helper on TradeRoom that asks whether a given view carries a given word. That keeps all the job tests consistent and avoids repeating lookups in each one.

Several places need changes. This test gets an assertion that the trend-up button says "Up" and the close-deals background says "Close", placed just before it taps the close-deals background. Its expected list for the card now starts with "Back", because the labelled back arrow probably counts among the card's visible texts. The menu, account-switch, profile, chat, asset, chart-type, indicator and blocking tests get matching checks just before their taps, and the layouts or code behind those views get the words. The tests should pin down the exact words, the new place of "Back" at the head of the card's texts, and that a GONE control takes its word with it.